The music search screen no longer builds against the current app config and ad code. It still reads the old premium flag on `AppConfig` and calls the old ad manager. Elsewhere the codebase now uses `isPremium` and `AdManager2`, and sibling fragments are being moved over too. The list setup also uses a `LinearLayoutManager` constructor form that does not take a context. The fragment should compile and behave as before: the same import gating, the same purchase-screen fallback, the same interstitial preload and timer lifecycle, and a vertical, non-reversed music list.

Right now the fragment gates music import on `AppConfig.getInstance().normalize` together with `showHints`. In `onAudioPicked`, and again in the permission-granted path, it lets the user through when `normalize` is set or `showHints` is false. Otherwise it calls `openPurchaseScreenCallback("import_music")` on `audioSettings`, if that is present. Inside the allowed branch it shows an interstitial first, but only when `normalize` is off and `showAds` is on. If no ad is due it calls `launchPicker()` straight away. Elsewhere the fragment preloads an `INSIDE_EDITOR` interstitial in setup, and it drives the ad timer from `onPause`, `onResume` and `onDestroyView`. All of this goes through `AdManager.getInstance()`.

The problem is that the rest of the project has moved on. The config field the fragment should read is `isPremium`, and the ad entry point is `AdManager2`. `DownloadMoreMusicFragment`, `CustomRatioFragment` and `StockVideoListFragment` are getting the same switch. If this fragment stays on the old names, it either fails to build or drifts from the others. Separately, `new LinearLayoutManager(1, false)` does not match the usual RecyclerView constructors, which take a `Context` first. I need to pass `this.activity` along with `LinearLayoutManager.VERTICAL`. The literal 1 already meant vertical, so orientation and the `false` reverse flag stay the same.

I'm doing a rename in place rather than adding a wrapper or a helper for the gate. Every condition keeps its exact shape: the import gate is still `isPremium || !showHints`, and an ad is still due when `!isPremium && showAds`. Adding an abstraction would mean touching four call sites in this file, and it would make this fragment look different from the sibling fragments that are also moving over. CustomRatioFragment asks `PremiumManager` instead of `AppConfig`. I'll keep this fragment on `AppConfig`, because changing which source it reads would be a behaviour change, not a rename. The `AdPlacement.INSIDE_EDITOR` placement and the `true` argument to `showInterstitialAd` stay as they are. The comments mention `normalize` by name, so they need the new name too.

A few edge cases to watch. The null checks on `AdManager2.getInstance()` around the timer calls and the preload must stay, because those paths can run before the ad manager exists. The interstitial call in the permission path has no null check. It relies on `AppUtils.isActivityValid(this.activity)` and on the manager existing. I'll leave that as it is and not change behaviour here. For the layout manager, `this.activity` has to be non-null when the list is built. That code runs during data loading, after attach, so I expect it to be set, but that is worth confirming. Both branches that build the adapter, the `list` one and the fresh `musicList` one, need the same constructor fix.

Beyond this file, any leftover references to `AppConfig.normalize` or the old `AdManager` need a project-wide search. The same goes for the `AdPosition` to `PopupPosition` change for banners, which doesn't come up in this fragment because it loads no banner. If `normalize` is still declared in `AppConfig`, someone should decide whether it goes away.

For tests, the import gate's truth table should be pinned down. With `isPremium` true, the picker opens and no ad is shown. With `isPremium` false and `showHints` false, an `INSIDE_EDITOR` interstitial is shown when `showAds` is true, and the picker opens directly when it is false. With `isPremium` false and `showHints` true, the purchase callback fires with `"import_music"`. A lifecycle test should check that `pauseTimer`, `resumeTimer` and `cancelTimer` on `AdManager2` are called from the matching callbacks. A small check should confirm that the recycler ends up with a vertical, non-reversed layout manager.